The documentation comments in the battle unit class describe it with names the code no longer uses. The header speaks of a shared Game object with reachMap, skillTargets, gameState, actionDelay and tick. Other comments mention setPosition, drawUnit, startMove, loadSkills, fillMoveMap, game.units, activeSkill, marked and setMainStats. Anyone who follows these comments looks for fields and methods that do not exist. The comments should name what the code actually calls today, while their meaning stays the same. One related comment in the game controller about the key-code table has the same problem.

The unit class reads and writes several fields on a shared scene object, and the code is plain about which ones. The constructor takes a GameScene. AI pathing fills game.moveArea. Skill resolution waits on game.pendingTargets becoming null. The prepare state returns early while game.extraShots is nonzero. Movement quadruples its step when game.state is negative. The battle overlay checks game.skillIndex == 1, and the acted icon is gated on this.acted. The comments around these lines still use other names: reachMap, skillTargets, gameState, actionDelay, activeSkill, marked and a "Game" object. A reader has to work out from context that each comment means the field used right next to it.

This is not only a matter of style. The class header is the map of the unit's contract with the scene. It lists which shared maps and timing values the unit touches. When that list names fields that cannot be found, the header is worse than no header at all. The same drift affects cross-references to methods: setPosition, drawUnit, startMove, loadSkills, fillMoveMap, setMainStats, and the claim that unitMap indexes into game.units. I believe the current counterparts are setTile, paint, walk, setSkills, game.floodRange, game.allies and equipWeapon. Before I write those names into comments, I still need to confirm each one against the rest of the project, since several of them are not used in the nearby code. The header's list also needs care. It currently ends with actionDelay and tick. The closest match in use is extraShots, and I think inBattle is the scene field the unit actually touches in place of tick. That last one needs a look before I commit to it.

I keep the fix to renaming inside comments and leave all code alone. The code itself hints at a larger cleanup. Many comments describe behaviour at length, and some, like the "act decrements game.extraShots... delay" note, keep the older word "delay" to explain the meaning. I could rewrite those explanations too, but that mixes a rename with a change in meaning, and it is harder to review. Each comment should say exactly what it said before, with only the identifiers corrected. I also leave the Chinese-language comments untouched.

There are a few edge cases in wording. In the moveStep comment, "a negative gameState" becomes "a negative state". That reads a little ambiguously next to the unit's own STATE field, but it is clearly tied to the game.state check directly below. The spriteIndex comment refers to "drawUnit style 0" and the case 14 note refers to "later style 0 drawUnit calls". Both should refer to paint, so the walking-frame explanation stays consistent in both places. The comment in the nearest-neighbour scan that mentions reachMap sits right above a test on game.moveArea, so it changes to match.

Outside this class, the game controller's comment on keyCodes says the index goes to scene.pressKey. It should name the scene's key handler as it is actually called, which I believe is keyPressed. I change that comment in the same pass so both files agree on the scene's vocabulary.

Since nothing executable changes, a behavioural test adds nothing. The checks that matter are these: the project still compiles, which catches a stray edit outside a comment; and a search of the unit class and controller for the old names finds none left in comments, while every new name points at a real field or method on GameScene or Unit.